The message boxes in this client window are opened with bare numbers for their button style: 10 for the plain single-button notice and 14 for the confirmation box that asks the user to accept or cancel. A reader cannot tell from the call what the user will see, and the same numbers are scattered across many windows in the package. I want every message box call here to name its button style with the framework's shared named values instead of raw numbers. Screens, texts and answers must behave exactly as they do today.

Today every message box in this window goes through AqCajaMensaje.mostrar with a literal short as the second argument. The two bloquearPoliza overloads, desbloquearPoliza and llamarServicio use (short)10 for success notices and for showing a caught AqObjMensaje. Both bloquearPoliza overloads use (short)14 for the confirmation of message 7824, and the result of that confirmation is then checked against 20. Some calls also pass Numrecbq as a third argument so that the message can fill in its parameter.

The problem is readability, not behaviour. A (short)10 says nothing about which buttons appear, and a maintainer has to remember the framework's codes to tell a notice from a confirmation. The comments near the 7824 box try to make up for this by saying "style 14" outright, which shows that the number alone is not enough. Other windows in the package are being converted in the same way, and they also use the codes 13 and 17. So this is a sweep across the package, and this file is one part of it.

I am using the framework's shared constants class, AqCtes from gnp.ae.aplicacion, and not constants declared in this class or in RBCtesError. The style codes belong to AqCajaMensaje's contract and not to the RB module. A local copy in each window would recreate the scattering I want to remove. It would also let the values drift away from what the framework expects. The mapping is ACEPTAR for 10 and ACEPTAR_CANCELAR for 14, and it has to match the windows that use CERRAR for 17 and SI_NO for 13. The file needs the AqCtes import next to the existing AqObjMensaje import.

The point that needs the most care is overload resolution. mostrar is called with two arguments and with three, where the third is the short Numrecbq. If the AqCtes fields were declared as int and not short, the calls might not compile, or they might bind to a different overload than the one the casts selected. I need to check the declared type of those fields before relying on them. I also need to confirm that their values really are 10 and 14 and not just similar in name. Because a wrong value would change the buttons and the answer codes without any error, I will compare each replacement against the literal it replaces.

I am deliberately leaving some things alone. The comparison resultado3 == 20 stays a literal in this pass. The message numbers, such as 7161 and RBCtesError.NO_POLIZA_BLOQ_REC, stay as they are. The texts of the messages also stay as they are, including the existing typo "bolqueado". The comment that says the 7824 box uses "style 14" will still be correct in value, although the code now shows a name instead of the number. I may reword it later, but the call now explains itself. Every (short)10 and (short)14 in this file needs to be replaced, with none left behind. After that, a search of the package for mostrar with a cast literal will show what the other windows still need.

A test should pin down that nothing changes from the user's point of view. It should assert that AqCtes.ACEPTAR equals 10 and that AqCtes.ACEPTAR_CANCELAR equals 14. Ideally, with a stubbed AqCajaMensaje, it should record the style passed by each path: the success notice, the caught-error box, and the 7824 confirmation with its Numrecbq argument. In bloquearPoliza, a confirmation answer of 20 should still lead to the request, and any other answer should leave the policy and its fields unchanged.